The notifications manager no longer fits the cloud layer's current typing. Its paging query map is built with a possibly-null `userId` value. Its read and delete handlers use a nullable type argument for `NotificationsReadResponse` inside `BaseResponse` and `BaseResponseData`. The surrounding helpers now work with non-nullable type arguments and plain string maps. Notification fetching, archive fetching, mark-as-read and delete should build and behave consistently with the rest of the cloud API code, and the signature callers use for `updateNotificationRead` should match.

Today `getNotifications` and the archive fetch both put `cloudUser?.userId?.toString()` into `queryParams` after the paging params. So when there is no user, the stored value is a real null. The read and delete paths are typed on `BaseResponse<NotificationsReadResponse?>`, and `updateNotificationRead` exposes `CloudCallback<BaseResponseData<NotificationsReadResponse?>>`.

Elsewhere `safeApiCall` now has an unbounded `T` and returns a non-null `ResultCallBack<BaseResponseData<T>>`, and the device helpers drop their `out ...?` projections. The notification service interface is probably typed the same way now. That means a non-null `String` map and `BaseResponse<NotificationsReadResponse>`, which would explain why the current code no longer lines up. I still need to confirm that against the service declaration.

I plan to make the type argument non-nullable in `updateNotificationRead`, `processUpdateNotificationRead` and `processDeleteResponse`, rather than widening the service back to nullable types. The existing comments already say the wrapper's `data` can be null on success. That nullability lives inside `BaseResponseData` regardless of the type argument, so nothing is lost. The delete callback stays `CloudCallback<NotificationsReadResponse?>`, because a valid response may still arrive with no body. Callers of `updateNotificationRead` need their declared callback type adjusted, and any that rely on the nullable form need checking.

For `userId`, a non-null map value forces a choice. Writing `"" + cloudUser?.userId` compiles, but with no user it sends the literal text "null" where the key used to be absent or null. I will update the comment so that behaviour is stated plainly. Whether the server accepts that text, or whether the request should be skipped when there is no user, still needs checking.

A test should cover two things. With a user, the `userId` param equals the id's string form and overrides any `userId` key set by the paging params. With no user, the test should record exactly what is sent. The read and delete callbacks should also be exercised with a valid response whose data is null.